The album gallery's selection listener, like several neighbouring adapters and listeners, uses placeholder parameter names such as param, paramInt and anAlbumActivity. These say nothing about meaning and make the Android callbacks harder to read. Rename them to the conventional parent/view/position/id style so the code is easier to maintain, with behaviour left exactly the same.

AlbumSelectionListener stores the AlbumLayout it gets in its constructor and also takes an AlbumActivity that it never uses. In onItemSelected it turns touch on for the main view when the selected index is 0, and otherwise takes the else branch. It then writes a "(index+1)/total" caption from the album names length. All of this reads poorly because the index is called paramInt and the layout is called param. I will use the names from the OnItemSelectedListener signature: parent, view, position and id. The constructor arguments become albumLayout and albumActivity, so the assignment needs this.albumLayout to avoid shadowing the field.

I am keeping the unused albumActivity argument rather than dropping it. Removing it would change the constructor that AlbumLayout calls, and this is a rename-only cleanup. The same renaming goes into AlbumImageAdapter, ActionClickListener and AlbumLayout's small tidy-ups so they stay consistent. A test only needs to confirm that selecting position 0 and position n still enables touch and updates the caption as before.